The product info composables, `productInfo` and `deliveryStatus`, are split across a secondary holder, `ProductInfoKt2`, and the main `ProductInfoKt` class. Callers should reach both through `ProductInfoKt`, so that the product-info UI lives in one place and call sites stay consistent.

Today `ProductBlockLambda` handles two call sites through one class. When `$$dirty` is 0 it redraws `ListingGridProductCard`. Any other value calls `ProductInfoKt2.productInfo` with the stored modifier, product state and placeholder, plus the recomputed `$changed2`. The listing grid card and `ComposableDispatchLambda` also reach into `ProductInfoKt2`, for `productInfo` and `deliveryStatus` respectively. `ProductInfoKt` is gaining the `deliveryStatus` row, which shows an optional icon and upper-cased delivery text. Once that is there, the references to the secondary holder should all point at `ProductInfoKt` instead.

I'm keeping the arguments and the `$$changed | 1` flag handling exactly as they are and only changing the owning class in the call and the class comment. Leaving a forwarding shim in `ProductInfoKt2` would keep two entry points alive, so I'd rather update every caller. Other references to `ProductInfoKt2` and its remaining contents probably still need a look before it can go. A test should check that the non-zero `$$dirty` branch of `ProductBlockLambda` still renders product info with the same arguments. It should also confirm that `deliveryStatus` draws the same through the dispatch lambda.